The performance statistics real-time view no longer compiles on newer JDKs. Code that walks Swing tree nodes assigns the result of `children()` or `breadthFirstEnumeration()` on a `DefaultMutableTreeNode` straight to an `Enumeration<DefaultMutableTreeNode>`. On newer JDKs these methods return more tightly typed enumerations, so these assignments are rejected and the build fails. The same pattern appears in other tree utilities. I want the project to build on the newer JDK and still build on the current one. The data-type trees must show, hide and tick nodes exactly as they do today.

In this layout class, several methods walk the advanced data type tree. One hides every node and then walks the root's direct children to match an `IDataTypeEnum`. The display helpers un-hide direct children of the root, and they rely on `refreshAdvanceDataTypes` having hidden everything first. A final helper walks the parent and all its descendants breadth-first. Each of them declares `Enumeration<DefaultMutableTreeNode>` and assigns the result of `children()` or `breadthFirstEnumeration()` to it directly. On older JDKs those methods return a raw `Enumeration`, so the assignment compiles with only an unchecked conversion. Newer JDKs declare them both as `Enumeration<TreeNode>`. A generic enumeration of `TreeNode` cannot be assigned to one of `DefaultMutableTreeNode`, so compilation stops.

One option is to retype each variable as `Enumeration<? extends TreeNode>` and cast every `nextElement()` result inside the loops. That touches every loop body and leaves a lot of noise. The smaller fix is to cast the call result to a raw `Enumeration` at the point of assignment. A raw type converts to the declared generic type with an unchecked warning on both old and new JDKs. The declarations and loop bodies stay as they are. I will apply the same cast wherever the pattern occurs, not just in this file. That covers the tickable tree's breadth-first walk, the descendant lookup and node sync in the statistics utility, the real-time pane's child and breadth-first walks, and the ISM tree model's top-node listing. The `Collections.list` call in the utility needs the cast inside its argument so the inferred list type stays `DefaultMutableTreeNode`. Any other callers the compiler flags will need the same look.

The cast removes compile-time checking of element types. If a node that is not a `DefaultMutableTreeNode` were ever placed in one of these trees, the compiler-inserted cast on `nextElement()` would throw at runtime. I believe these trees are built only from `DefaultMutableTreeNode` and subclasses such as `TickableTreeNode`, so this is probably fine, but it is worth a look. The existing `instanceof TickableTreeNode` checks stay as they are. Where this file has no `@SuppressWarnings("unchecked")`, the new unchecked warnings are acceptable.

A test should compile the module on both JDK lines. It should then confirm that nothing changes behaviourally. Refreshing the advanced data types should still hide every node and then reveal the expected direct children. The breadth-first helper should still reach the parent and all descendants. Collecting ticked data types should return the same set at any depth.